The settings tab offers no way to change how the app looks or reads. It has the account, the catalogs, what's new and the licences, but nothing to pick the app theme, the background, or the reading font and page. A signed-in legacy Calibre account also cannot edit its fields from settings. Users should be able to set the theme, background and reading font/page right in settings, and Calibre users should be able to edit their account details under the account section. The chosen background should also apply across the whole app, not just be stored.

Today SettingsContent stacks AccountRows, the progress-sync row (ComposeLambda2 20), CatalogRows and the rest, with HorizontalDivider between them. The LibraryViewModel host already exposes themeFlow, fontFlow, readerFlow and profileUiFlow. The SettingsScreenLambda composable takes a host, a state and a kind number, and it already knows how to draw rows for those stores: kind 2 for the theme, 3 for the background, 4 for the Calibre account's fields and 5 for the reading font and page. Nothing in the settings screen invokes those kinds yet, so the options never appear.

I plan to add an AppearanceRows block between the sync row and the catalogs, fenced by dividers. It calls SettingsScreenLambda three times, each over its flow's collectAsState. SettingsScreenLambda wants a z0.MutableState<Any?>, so I cast the flows to StateFlow<Any?> and the collected state to MutableState. That needs @Suppress("UNCHECKED_CAST"), and those casts probably need a closer look. Reusing these existing kinds is better than writing fresh rows, because they already write back to the right store. I also call kind 4 inside the AccountRows branch that handles the legacy Calibre account, right after the retiring notice, so the Calibre fields sit with the account they belong to. The function's doc should now mention the theme, background and reading font.

The root needs a matching change. HomeScreens currently passes null as the background to FontThemeKt.ThemedContent. It should collect container.themeStore.prefs as a BackgroundStyle and pass that in, and the trailing default-mask argument changes from 2 to 0 because the background is now supplied. Otherwise the background choice is saved but never shown. While wiring this, Alignment's CenterVertically and CenterHorizontally also turn out to have their names swapped relative to how columns and rows pass them, so I swap them.

The settings list gets much longer, and it gains new toggleable nodes: the font and page checkboxes and the background tiles. Tests that scroll with performScrollTo on a node should instead use performScrollToNode on the scrollable container. ReadingStatsTest's bare isToggleable() and isOn() would become ambiguous, so it should match Role.Switch. The tests should pin down that "Sync now" and the record-stats switch are still reachable and behave as before with the appearance rows present.